The exclude-list settings tests no longer get anywhere. Launching ExcludeListSettingActivity under Robolectric stops at the activity's startup integrity check, so the screen's view model is never created and the tests that add or remove a title fail or hang. That check should stay in force, not be weakened for tests. I still want coverage showing that a title typed on this screen keeps the next matching thread out of favourites after auto-check, and that removing a title lets it back in. The tests should exercise the screen's real logic, the stored list and the auto-check flow, without depending on the activity launching.

Right now `open()` builds ExcludeListSettingActivity with Robolectric, idles the main looper and hands the activity to `model()`. That method asks a plain ViewModelProvider for ExcludeListSettingViewModel, so the activity's own wiring supplies the view model's dependencies. After `saveExcludeList()`, both tests wait for `activity::isFinishing`, and the first also asserts it, as the signal that saving is done. Everything depends on the activity completing `onCreate`. It doesn't: it stops at its startup integrity check, which I mean to leave untouched. So I need the view model without that activity.

ViewModels don't care which activity owns them, so I can host ExcludeListSettingViewModel in a bare FragmentActivity from androidx.fragment and give ViewModelProvider an explicit Factory. That factory has to build the model with what it needs. I'll construct it directly as `new ExcludeListSettingViewModel(app, repository)`, and get the repository through ChMateDatabaseModule: helper from `app`, then database, then `provideRepository`. This uses the same provider chain the app uses, so the model talks to the real database path rather than a hand-made fake. The constructor signature with the application and a DatabaseRepository needs a look; if the view model currently pulls its dependencies some other way, it has to gain a constructor that takes them. I'll put a short comment on `open()` saying why the screen isn't launched, so nobody later "fixes" the test by going back to the real activity.

The other route would be to make the test get past the activity's check. I'm not doing that. The check stays as it is, and testing the view model directly covers the behaviour these tests care about: text in, matching favourites listed, list persisted to ExcludeListStore, auto-check honouring it.

Dropping the activity also removes the finishing signal. The first test should instead assert the model's own saved state, `getState().getValue().isSaved()`. If the view model has no such flag yet, adding one is part of the work; the activity probably reacts to it by finishing, which needs checking. I'm asserting it right after `saveExcludeList()` with no wait, which assumes the save and the state update complete on the calling thread under Robolectric. If saving is asynchronous, I'd wrap it in `waitFor` like the favourites lookup. In the second test I just drop the finishing wait and rely on `ExcludeListStore.load()` returning only "雑談". That holds only if the write has landed by then, the same caveat.

The tests should still pin down the full chain. Typing "テストスレ" makes `getExcludedThreads()` become exactly "テストスレ\n". Saving persists a one-element list. Auto-check then keeps that thread out of favourites. In the removal case, a pre-seeded "雑談\nテストスレ" shows up as the initial text, and after editing the text down to "雑談" and saving, the store holds only "雑談" and auto-check lets the thread in. The helper changes from static to instance because the factory uses the test's `app` field. The new imports are FragmentActivity, ViewModel, ChMateDatabaseModule and DatabaseRepository.